Our null checks go through a helper class, `up.Intrinsics`, whose methods have one-letter names (`h`, `e`, `g`). Nobody reading a call site can tell which check is made or what fails. The same checks appear in many runnables, listeners and providers, so it is hard to review or reason about the code that depends on them. Please switch these call sites to the standard Kotlin runtime null-check helpers under their usual descriptive names. Each check should keep the same value and the same name string it passes today, so the code reads plainly without changing what it guards.

Today `DispatchRunnable.run` switches on a type and casts `target` and `argument` to whatever that branch expects, then guards them with calls like `Intrinsics.h(globalSearchFragment, "this$0")` and `Intrinsics.e(sportsCalrotroAdapter)`, where `Intrinsics` is `up.Intrinsics`. From the call sites the pattern is fairly clear. `h` takes a value plus a name such as "this$0" or "$content" and guards a captured parameter. `e` takes a single value, usually a field like a binding or adapter that is about to be dereferenced. In one provider elsewhere, `g` takes a value plus a source-expression string. The one-letter names are unclear, though, and they hide that intent at every call site.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. `h` with a name string becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `g` becomes `checkNotNullExpressionValue`. In this file that touches the global-search sports refresh, the token dispatch in case 8, the matches and upcoming appends, the listener fan-out in case 21, the aviator, casino and game script injections, and the deposit page reload. The name strings stay exactly as they are ("this$0", "$sports", "$token", "$listenersList", "$content"), so a failure still names the same thing. The order of checks relative to the work in each branch also does not move. For example, in case 2 `payload` is still checked before `clear()` and again before `putAll`.

I considered keeping `up.Intrinsics` and only renaming its methods. That would leave a private copy of a class the Kotlin runtime already provides, and it would still differ from what every Kotlin-aware reader expects. Calling the standard class directly is simpler, and it drops one layer of indirection. The open question is whether `h` and `e` behave exactly like the standard helpers. Both sides presumably throw `NullPointerException` on null and do nothing otherwise, but I need to read `up.Intrinsics` to confirm before I swap them. I don't want a different exception type leaking into callers. I also need to check that the Kotlin standard library is actually on this module's classpath.

The edge cases sit in the branches where a null is plausible rather than theoretical. `binding` fields on fragments and activities are probably cleared when the view goes away, so a late runnable in the aviator, casino, deposit or default branch can hit a null binding. That case should still fail at the check, not inside `evaluateJavascript`. In case 18 and case 24 the `matches` list comes from `argument` unchecked by name, and the new `checkNotNull` keeps that behaviour. The default branch never checked `gameContent`, and I leave that as it is, since this is a rename and not a change in what is guarded.

The same substitution is needed everywhere `up.Intrinsics` is used. That includes `MainDismissListener`, `MainPlayerListener`, `LanguageClickListener`, `CountriesMoreMarketsListener`, `TransactionsUserApiProvider`, `ByEventObserver`, `ImeAnimationCallback`, and the further files in the project. A few of these may reach `Intrinsics` without an explicit `up` import, so for each one I'll make sure the resolved class really is the standard one. Once nothing refers to `up.Intrinsics`, it can probably be deleted, but that needs a project-wide search first.

A test should pin down the contract, not the wording. Running a `DispatchRunnable` of type 2 with a null target should throw `NullPointerException`. With a fragment whose `sportsAdapter` is null, it should also throw and leave nothing mutated. A valid target and map should end with `payload` equal to the new map. Similar cases for 22 and 26 with a null `binding` would cover the teardown race.